This fragment for the lucky-number view no longer builds. It still refers to the old volley package, to Constants and RequestManager in packages the project has dropped, and to a RequestManager entry point and Logger call that no longer exist. The other fragments and adapters are moving to the shared Volley library, the single Constants class under config and the network RequestManager. This screen needs to follow them so the app compiles again. It should still show the same period number and lucky number, log the response, and send both the personal and the other-user number requests as before.

Right now the fragment imports Request and Response from com.lib.android.volley. It takes its display offsets from a Constants class in com.melnoto.constant, and it queues its POST requests with RequestManager.get().add(stringRequest, this) from com.melnoto.net. The response listener logs through Logger.log. It then adds Constants.luckNumberOffset to luck_num and Constants.nperOffset to nper_id before formatting them into personal_lndiana_luck_number and newest_no. Sibling files such as the detail fragment, the share detail fragment, the announce adapter and the winning detail fragment point at several different copies of Constants and RequestManager. The project is settling on com.melnoto.config.Constants, com.melnoto.network.RequestManager with getInstance().addRequest(request, tag), and Logger.logError, so this file breaks along with the rest.

I'll make the same mechanical swap here that the sibling fragments get. Request and Response come from com.android.volley. StringParamsRequest stays under com.lib.android.volley.toolbox, because only that class still lives there. Both request methods switch to getInstance().addRequest and keep passing this as the tag, so cancelling by fragment behaves the same as before. The log call becomes logError. I could add shims under the old packages, but that would leave several Constants copies in play. It would also clash with the other screens, which already read the same offsets from the config class.

The offsets worry me most. In the consolidated Constants, the fields the sibling screens now use for the period and lucky-number offsets are named connectTimeout and readTimeout. Those names are unclear for this purpose. Before relying on them I need to check that their values match the old nperOffset and luckNumberOffset, or the shown numbers will shift. Integer.valueOf still throws on a non-numeric luck_num or nper_id, and I leave that as it is. A test should check that the shown period equals the config offset plus nper_id and that the lucky number equals the other offset plus luck_num. It should also check that both requests are enqueued through the network RequestManager with the fragment as tag.